On the bank card list screen, if loading the next page fails (for example because of a network error), the page counter has already moved forward. The next load-more then asks for the page after the failed one, and that page's cards never appear. A failed load-more should leave things so the next attempt requests the same page again, and a pull-to-refresh should still start from the first page.

Right now `initData(isMore)` calls `getBankListRequestBean.addPage()` before the request goes out, and `toFirstPage()` on a refresh. `onFailure` only stops the refresh spinner and returns false, so after a failed load-more the bean's page is one ahead of what has actually arrived. The bean seems to offer only `toFirstPage()` and `addPage()`, with no decrement or setter. I won't assume a setter exists that I haven't checked. Instead I'll keep my own count of load-more pages that actually succeeded, in `loadedMorePages`. It resets to 0 with `toFirstPage()` on a refresh and goes up by one in `onResponse` when `isMore` is true. On failure with `isMore`, I call `toFirstPage()` and then `addPage()` that many times, which puts the counter back on the last good page. The next `addPage()` then asks for the failed page again. Adding a page setter to the bean would be cleaner, but it means editing another class, and replaying the pages works with the API the bean already has.

A refresh that fails needs no handling, because it already reset to the first page. One edge case is a refresh that starts while a load-more is still in flight. A late response could bump the count after the reset, and I'm not guarding against that. The things to test: a failed load-more followed by a retry requests the same page index, and after a successful load-more a failure still lands on the right page.